Navigation in the account summary screen, and in several other banking fragments, calls fragment manager and transaction methods with unclear names such as c1(), p(), q(), g() and i(). The comments repeat those names. Nobody reading the code can tell whether a dialog result or the back button leaves the screen, or how the statement and account details screens are opened. The calls should use the standard, readable fragment API names so the navigation can be understood, reviewed and maintained. Behaviour must stay exactly the same: which actions go back, which open a new screen, and which do nothing.

In AccountSummaryFragment, navigation goes through methods whose names say nothing. logoutListener is a StringCallback. For "FAIL" or "ERROR" it calls c1() on the activity's support fragment manager. For "LOGOUT" it calls c1() and then logout(). For "SUCCESS", "ALERT" and "INTERNET" it does nothing. The back handler in onClick calls c1() unless fromPage is "mainpage", in which case it finishes the activity. The successful responses to getStatement_MOB and getAccountDetails_MOB get a transaction from p(), call q() with R.id.frame1 and the new fragment, call g(null), set the arguments, and end with i(). From how they are used, c1() is the back-stack pop, p() starts a transaction, q() replaces the container, g(null) records the transaction on the back stack, and i() commits.

The problem is only readability. Anyone checking what a failed dialog or the back arrow does has to already know these mappings, and the comments describe behaviour in the same opaque terms. The names probably don't match the support fragment API the project builds against, so they also need a look against the real class definitions. I want each call to name its actual meaning: popBackStack(), beginTransaction(), replace(R.id.frame1, fragment), addToBackStack(null) and commit().

I considered wrapping these in a small navigation helper, since the replace, add-to-back-stack and commit sequence appears twice here and again in other fragments. I'm choosing a one-to-one rename instead. The goal is to leave behaviour unchanged, and a direct mapping keeps that easy to verify. A helper would be a separate refactor with its own review. For the same reason I'm keeping plain commit() and popBackStack(). I'm not switching to commitAllowingStateLoss() or popBackStackImmediate(), because either would change timing or state-loss behaviour, and the current code's semantics should stay as they are. The mixed use of getFragmentManager() for transactions and getActivity().getSupportFragmentManager() for pops also stays as it is.

A few details need care. The order inside each transaction stays the same: setArguments on the new fragment runs before commit(), so the arguments are in place when the fragment is created. The "LOGOUT" branch must still pop before calling logout(). The alert path keeps its split. Only getAllAccountDetails_MOB maps an alert to "FAIL", which pops. Other request types use "ALERT", which logoutListener ignores. The comments on logoutListener, serviceListener, the alert branch and the back handler have to say popBackStack() so they match the code they describe.

The same pattern runs through other fragments, including SarvatraPaymentHistoryFragment, DthRechargeFragment, RaiseComplaintFragment2, SarvatraBillerListFragment and ComplaintRetrieveFragment2. Each gets the same mapping in its callbacks, back handlers, transactions and comments, so the codebase uses one vocabulary. I still need to search the rest of the project for remaining c1(), p(), q(), g() and i() calls on fragment managers or transactions. Those names are short enough to clash with unrelated methods, so each hit needs checking before I rename it.

Tests should fix the behaviour so the rename provably changes nothing. In logoutListener, "FAIL" and "ERROR" pop once, "LOGOUT" pops and then logs out, and the other actions leave the back stack alone. The back arrow pops when fromPage is anything other than "mainpage" and finishes the activity when it is "mainpage". A successful getStatement_MOB response puts an AccountStatementFragment in frame1, adds one back-stack entry, and carries "accountno" and "frompage" set to "viewstatement". getAccountDetails_MOB does the same with AccountDetailsFragment and its account and product code arguments.